The song grid adapter that shows the previously played songs in the library view is named TrackGridLongPressAdapter. That name describes how it reacts to input, not what it is for, so readers can't tell where it is used. Rename it after its role as the recently played grid, and keep behaviour and tests unchanged.

Today the adapter is created in DelayedTask's case 1, with MusicService.previousPlaylist and a three-column GridLayoutManager, and set on LibraryFragment.libraryRecycler. So its real job is to show recently played songs. Its current name only repeats the class comment about long press and click. I'll rename the class to RecentlyPlayedAdapter and move it to a matching file. The constructor signature (Context, ArrayList<SongItem>) and the public items and context fields stay as they are. I'm not changing the behaviour, only the name.

Every place that uses the old name has to follow. That covers the constructor and case 4 cast in MoreSheetLongClickListener, the kind-2 constructor in FollowUpRunnable, and the constructor, comment and case 14 cast in ItemClickHandler. The adapter bind test builds this adapter with SONGS, so its factory entry must build the renamed class the same way. That keeps the test checking that the adapter still binds. Any string-based lookups of the old name probably need a look too.